The "Rz" methods of AttendUserOP, which update, insert and delete ATTEND_USER rows, accept a user id, module id and page id. They ignore all three and run their SQL through plain execution. The operation log never records who changed attendance-user data, or from which module and page. The same gap exists in sibling operation classes such as PersonRcPlanOP, LeaderGroupOP, OfficeExamineOP and the view-leader classes. Every one of these Rz write operations should be recorded against the calling user, module and page, and each should still return the same success result to its caller.

Each Rz method in AttendUserOP takes strUserId, strModlId and strPageId. The batch update and insert variants build a Vector of SQL strings with MakeSql and hand it to dbtool.executeSql, then set succUpdate from the boolean result. The single-insert variant calls the three-argument executeSql with true and returns the resulting String. DeleteRz passes its vector straight to executeSql. None of these methods uses the three identifiers, so the logging intent implied by their signatures is never carried out. The cause is simply that the logging-aware execution path is never called.

The fix is to route each call through dbtool.executeRzSql, passing the same data source and SQL plus the three identifiers. The vector form should return boolean and the single-statement form with the true flag should return String, so the surrounding code stays as it is. I could instead write log rows from inside AttendUserOP, but that would duplicate whatever executeRzSql does and split logging across classes. Sibling classes such as LeaderGroupOP and ViewLeaderUserOP get the same replacement, so all these operation classes behave the same way. I still need to confirm that executeRzSql keeps executeSql's transactional behaviour for vectors, and that it tolerates null or empty identifiers, since callers may pass them.

A test should check two things. First, each Rz method still reports success and failure exactly as before for valid and invalid SQL. Second, a successful call leaves a log entry carrying the given user, module and page ids. For the single-insert method, the returned String should match what the plain path returned. For batch updates, a failing statement in the vector should still yield false.